Callers of the photo wall picker should not have to know about its internal media-store type. Today the FeedbackActivity and the web view screen must import it only to pull a content uri out of each picked image. The selection result should come back as plain uris instead, kept in the order the images were picked.

Right now PhotoWallCallback.onImagesSelected hands over an ArrayList<MediaStoreImage>. In FeedbackActivity, the only thing done with each item is reading contentUri and wrapping it in an ImageBean. WebViewActivity ignores the list but still imports the type because of the signature. So the picker's data class leaks into every caller. The fix is to change the callback to ArrayList<Uri> and map selectedImages to contentUri once, inside PhotoWallFragment's confirm handler. I keep that mapping in place, and it keeps pick order. After that, FeedbackActivity builds ImageBean(it) straight from each uri, and both activities drop the import. I don't leave a second overload that still carries MediaStoreImage, because that would keep the coupling alive.

Every implementer of PhotoWallCallback has to be updated, not just these two, so I still need to look for any others. A test should check that confirming a selection passes uris in pick order. It should also check that FeedbackActivity adds the new images after the existing ones rather than replacing them.